The main navigation fragments reach lifecycle, navigation and logging through short, unclear names: view models come from `new a0(...).a(...)`, LiveData is observed with `f(...)` and cleared with `k(...)`, the nav controller comes from `NavHostFragment.h(...)`, and logs go through `v.a.a.b(tag)`. Several view model fields also have names that say little, such as `shown`. The code is hard to read, review or debug.

These fragments should use the standard AndroidX lifecycle and navigation calls, log through Timber, and use clear field names. Navigation, invite and logging behaviour must stay exactly as it is.

Today `MainNavFragment` does four things through opaque calls. In `onCreate` it gets three activity-scoped view models via `new a0(requireActivity()).a(...)`. In `onResume` it attaches an `AppNavDirectionObserver` to `navViewModel.navigator.directions` with `f(...)`, and in `onPause` it clears the observer with `k(...)`, both keyed on the view lifecycle owner. In `onViewCreated` it observes an invite update stream and the invite view model's room data. In `showRoadRaceRoom` it logs through `v.a.a.b("devlog").a(...)` and then navigates with `NavHostFragment.h(this)`. None of these names says what it does, so anyone reading the resume/pause pairing has to guess that `k` means "remove observers for this owner".

I want each call replaced by its named equivalent with no change in meaning. `a0(...).a(Class)` becomes `new ViewModelProvider(requireActivity()).get(Class)`. `f(owner, observer)` becomes `observe`, and `k(owner)` becomes `removeObservers`. `NavHostFragment.h` becomes `findNavController`. The tagged logger becomes `Timber.tag(...)`. I read the `a` level as debug and the `h` level as info, so `devlog` uses `d` and `NavHostRoot`/`FragmentLifecycle` use `i`. I prefer this direct one-to-one mapping over wrapping these calls in a new helper layer. A helper would only add another name to learn, and it would make it harder to check that nothing moved.

The same pass touches names this fragment reads from other classes. The invite stream becomes `messageViewModel.repository.cacheStore.signal`, and the pending list becomes `cacheStore.invites`. The room LiveData becomes `roadRaceInviteViewModel.result`, and the flag becomes `isDialogShowing`. The guide check becomes `carModule.isCompleted()`, and the navigation helper call becomes `navigateToDirectionsWithOptions`. `ActionGlobalCarRoadRaceRoomFragment` is built with two arguments instead of a trailing `null`. All of these have to change in lockstep in the message and invite view models, the freshman guide module, `NavigationHelper`, and the directions class. Otherwise this file won't compile. I still need to check that dropping the third constructor argument leaves that field at the same default it had when `null` was passed.

The sibling classes move with it. `AppNavDirectionObserver` and `RoadRaceInviteObserver` implement `Observer.onChanged` instead of `s_2.a`. `BaseNavFragment` uses `OnBackPressedCallback`, `addCallback`/`remove`, `getCurrentBackStackEntry`, and `getLifecycle().addObserver`. `RoadRaceInviteObserver` writes `isDialogShowing`, which `shouldShowRoadRaceInvite` reads, so that rename must match on both sides.

Edge cases to keep intact:
- A fresh `AppNavDirectionObserver` is attached on every resume and cleared on every pause with the same view owner, so directions are handled only while resumed.
- `showRoadRaceRoom` logs even for a `null` room but navigates only when the room is non-null.
- `isNavigationAllowed` returns true when the guide is `null`.
- `shouldShowRoadRaceInvite` returns false once the dialog flag is set or when no invites are pending. I leave its double negation alone, since reshaping logic doesn't belong in a rename pass.

Tests should pin down the following:
- After resume, a direction emission reaches the observer; after pause, it does not.
- The invite dialog opens at most once across repeated signal emissions.
- A `null` room produces no navigation, while a non-null room navigates to the race room with the slide options.
- Navigation is allowed with no guide and refused while the car module is not completed.
- Log tags stay `devlog`, `NavHostRoot` and `FragmentLifecycle`.